When the open-account screen is started without a url, it falls back to a fixed server address written into the activity. That address cannot change per environment and does not match the rest of the app's server configuration. The fallback page should come from the app's server settings in server.properties, so each build or test machine can point it where it needs.

Today OpenAccountActivity reads mUrl from its intent. If that is empty, it assigns a hard-coded constant string that carries a fixed host plus the query parameters for jjrname, jjrphone, branchno, orgreferee, orgextrainfo and anychatPhone. Every other server address in the app probably comes from server.properties, which the framework reads through NetWorkService. This constant is the odd one out. A test environment cannot redirect it, so the default page always points at one machine. I will drop the constant and resolve a key named OPEN_ACCOUNT_URL with NetWorkService.getUrl(this, ...). The whole URL, query string included, then lives in the properties file, and nothing in the activity needs to assemble it.

The lookup can throw if the key or file is missing. I will catch the exception and log it rather than crash in onCreate. mUrl then stays empty, and I still need to check what loading an empty url does in the WebView. server.properties needs the new OPEN_ACCOUNT_URL entry, and the test environment's copy should point at a local address. The test should start the activity with an empty intent and assert the WebView loads the configured URL. It should also keep covering the case where an explicit url is passed in.